On the watchlist list screen, if the user switches to another tab and the activity is then recreated (for example, after a rotation), the refresh button stops updating the page the user is looking at. The restored screen should keep the tab the user picked, rather than falling back to the one the launch intent asked for. Refresh should then update that page as it did before recreation.

SelfStockMoreListScreen starts with a page chosen by the "mode" extra, and the user switches pages with the tab views (1003, 1004). My guess is that the screen keeps its own reference to the current page fragment and to the container fragments, set up in onCreate from the intent. On recreate, the FragmentManager restores the old fragments itself. The activity probably either builds fresh ones or keeps pointing at the intent's tab. Either way, the refresh click on 1001 would go to a fragment that is not the one on screen, and the wrong container may end up visible. So after recreation I want to look up the existing fragments in the FragmentManager instead of making new ones, and keep the selected tab in saved state. I prefer that to blocking recreation with configChanges, because recreation from saved state can still happen anyway.

The test should start in mode 1004 and click 1003, then recreate and idle. It should then check that page 0 under 1003 is visible and that 1004 is hidden. Finally it clears that page's text, clicks refresh, and expects text starting with "自选股\n更新时间 ".